In the currency recharge list, each row shows the wrong numbers. The title shows the price, and the pay button shows the amount of currency. They should be the other way round: the title gives the amount bought and the button gives the cost. As it is, users see a misleading offer.

In MyCurrencyRechargeViewHolder's bind, textTitle is formatted with R.string.recharge_count_format2 but is given data.getMoney(). btnPay is formatted with R.string.recharge_money_format but is given data.getCount(). Judging by the names of the format resources, the arguments were crossed. The title pattern expects a count and the button pattern expects money. The fix is to pass getCount() to the title and getMoney() to the button. I could swap the format resource ids instead, but that would put the price in the title and the count on the button, which is not what a pay button should say.

The click listener that follows rebinds per row and is left alone. I should check that the two strings' placeholder types match what the getters return, such as an integer versus a decimal or string. A test should bind a Recharge with distinct count and money values and assert that each view's text holds the right one.